The name search in the exam attendance list, and in the other search filters, depends on several scattered string helpers that go by unclear names in different packages. The search should work the same way as before, matching any part of the name and ignoring case. It should rely on one standard helper so the behaviour is easy to follow and can't drift between screens.

StudentAttendanceAdapter filters allStudents by name through StringUtils2.contains(student.getName(), name, true), imported from yq. The same case-insensitive substring test appears in other search listeners, but there it comes from text.StringUtils2, strings.StringUtils2, or the opaque yq.r_2.z. Several helpers with unclear origins do one job. The project already uses Kotlin's runtime, so I am pointing every caller at kotlin.text.StringsKt.contains with ignoreCase set to true. I'm not making this adapter's helper the shared one, because the Kotlin function gives an obvious, documented meaning. In this adapter it is a one-line swap plus the import change.

The behaviour has to stay the same. Matching ignores case and checks for a substring, and an empty query matches every student. A test should confirm that "ram" matches "Ram Sharma" and that an empty query keeps the whole list. A null name is worth a look, since StringsKt.contains takes a non-null CharSequence. Other files need similar care. Exact-match filters move to StringsKt.equals. The substringAfterLast call needs its missing-delimiter default set to the item itself.